When the home tab's banner is handed an empty list, for example after a refresh that returns no banners, the pager still acts as if it has pages to show. Moving to the next page or letting it auto-advance can misbehave or crash. An empty banner list should leave the pager with no pages at all, and paging should then be harmless.

The banner's setList probably replaces the data without making the pager's adapter report an empty set. A looping banner commonly returns a large fixed count, or it works out positions with a modulo over the list size, so an empty list can leave stale pages or divide by zero once the pager moves. I need to read BannerView and its adapter to see which of these applies. The fix belongs there: the count should be zero when there is nothing to show, any auto-advance should stop or skip, and page lookups should check for an empty list first. Guarding each caller of setList instead would leave the same problem open wherever the banner is reused.

The test in HomeTabTest starts MainActivity and waits for the home content to load, so the banner is set up normally. It then calls setList with an empty ArrayList and asks the pager for the next item. After letting pending work run, it checks that getAdapter().getCount() is 0. This covers both the reported count and the absence of a crash when the pager moves.